The base module's dialog class now lives in a different package, outside the `ui` subpackage. The soft-keyboard helper is now called as an extension on the view instead of as a top-level function taking the view. Until both are followed, the comment input dialogs in the bgmusic and video features fail to compile. They should build again and still raise the keyboard when shown.

`CommentInputDialog` imports `BaseDialog` from `com.quanetia.xindao.feature.base.ui.dialog`. In `show()`, after `super.show()`, it passes the `REditText` found by `R.id.et_text` to `showSoftInput2` as an argument. The move of `BaseDialog` to `com.quanetia.xindao.feature.base.dialog` means the old import no longer resolves. I'll point the import at the new package and call `showSoftInput2()` on the looked-up edit text as a receiver. The `com.quanetia.util.showSoftInput2` import stays, since extensions are imported the same way. The call keeps its place after `super.show()`, as the existing comment requires, so the field is in a showing window.

The video feature's comment input dialog has the same old `BaseDialog` import and needs the same fix. It probably calls `showSoftInput2` too, so that call needs checking. Any other subclasses of `BaseDialog` across modules still need a search. There's little logic to test. A compile check of every module is the main guard, plus a manual look that the keyboard still appears when the dialog opens.